The view model for the EDC machine settings screen, along with several other screens and helpers, depends on a set of local wrapper helpers for null-parameter checks and for the unit value. Other parts of the codebase use the standard Kotlin runtime equivalents for the same things. Having two parallel vocabularies for the same checks and sentinel value makes the code harder to read, and it means extra helper types have to be kept around. Move this view model onto the standard Kotlin runtime helpers. The constructor checks, disposal wiring and emitted source value should behave as before.

Today NorvoDexViewModel guards its three constructor dependencies with NullChecks.requireParameter: getEdcConfigsUseCase, getVelreMexUseCase and edcTcpTransaction. Before adding each subscription to the disposable group, it checks the group with NullChecks.requireValue. createSource returns Single.just(UnitValue.INSTANCE). These are the same roles Kotlin's Intrinsics and kotlin.Unit fill elsewhere. The sibling files being converted alongside this one already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and Unit.INSTANCE in place of their local counterparts. The goal is one vocabulary, so this file should follow the same mapping.

The constructor parameter checks become Intrinsics.checkNotNullParameter with the same names. For the two compositeDisposable checks, the sibling files suggest a choice: checkNotNullExpressionValue is what they use for a computed value. I still plan to use checkNotNullParameter with the same "compositeDisposable" label, matching the convention I'm adopting here for this field read. Both throw on null, and the existing comments on when the group is reached stay true. The exception message and type may differ slightly from the old helper, which is probably acceptable. I'll check whether anything asserts on the text.

UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE in createSource. This is the edge I care most about. If any consumer compares the emitted value by identity, or casts it to the old unit type, it would break. I'll search for downstream uses of createSource's output and any remaining references to UnitValue across the project. The other screens and the report helpers are moving to kotlin.Unit in the same sweep, so identity comparisons between them should line up afterward. The NullChecks and values.UnitValue imports go away and kotlin.Unit and Intrinsics come in. Other files still importing the old helpers need the same treatment before those helpers can be deleted.

Tests should pin down three things. Constructing the view model with any null dependency throws an exception naming that parameter. createSource emits exactly Unit.INSTANCE. Subscriptions started by loadVelreMex and the other loader are added to the disposable group and disposed with the view model. A build with no remaining imports of the old checks package would confirm the migration is complete.